The dialog opened by the leave-message button on a memorial tablet only confirms a cost and has nowhere to write the message. A user can only cancel or confirm, so nothing they want to say reaches the tablet's message log. Let people type (or pick) a message in that dialog, and have it recorded in the tablet's log when they confirm.

The binding for fam_dialog_memorial_tablet_cost_hint holds only balanceText, buttonRow, cancelText, costText and okText, plus the MemorialTabletVM variable. Its doc comment says it only confirms the cost of an offering. The Impl observes two ObservableFields, vm.totalCostText and vm.balanceText, so there is nothing that would carry message text into the view model. I'm adding an EditText field, contentText, to the abstract binding. It goes into the constructor between cancelText and costText, so it matches the order the Impl passes bindings[6]. The doc comment changes to say what the dialog now is. In the Impl I need two-way binding to vm.messageText. That means a third observed field, so the field count and mapBindings count both go up. The dirty-flag bits shift: setVm moves to 0x8 and invalidateAll to 0x10. There is also an InverseBindingListener that writes the typed string back into messageText.

I'm using two-way binding rather than reading the EditText in the dialog's click handler. The text then sits in the VM, which is where the confirm path probably sends it. The listener must tolerate a null vm or a null messageText. The test should open a tablet, tap ivModuleLeaveMessage, and wait for the dialog, because a loading dialog may show after it. It then types into the EditText and clicks fam_dMTMessage_tV_ok. Finally it checks that the log from api/user/mo_rizhi_liuyan contains the text and that the dialog has closed.